When outgoing translation fails, the chat error offers a clickable "[recolocar original]" so the player can resend the message untranslated, without the "$" escape. But it removes the first "$" anywhere in the text, not the one that triggered translation. A message such as "US$5 $hello" comes back as "US5 $hello". The escape marker should be dropped and any other dollar signs left untouched.

In the failure branch of OutgoingTranslator, I build the original by prepending "/" for commands to raw. I then pass the whole string to stripDollar, which uses indexOf('$') and deletes the first occurrence. That is only right when no "$" appears before the trigger. Prices, currency codes and anything in a prefix (parsed.prefix()) defeat it. The parser already knows where the trigger sits: immediately after the parsed prefix. So I'll have stripDollar take that position, parsed.prefix().length(), and delete the character there. Searching again would throw that knowledge away.

Since the index is relative to raw, I need to strip before prepending "/". Otherwise the offset would be off by one for commands. The SuggestCommand then gets the already cleaned original. One edge case: the new stripDollar assumes a "$" really sits at that index. If this path could run for a message without a trigger, it would delete a real character. I should confirm that the translation path is only entered when the parser found the escape. The comment should describe the new behaviour with the "US$5 $hello" example. A test should pin that an earlier "$" survives while the trigger one is removed, for both plain chat and a command with a prefix.